The detailed bill screen has two display bugs. It can crash when discounts refresh while the fragment is not attached to a context. And once a bill with notes has been shown, the notes section stays visible for a later bill that has no notes. The screen should stay stable and show notes only when they exist.

In DetailedBillFragment, updateDiscounts checks only hasDiscounts() before it builds discount rows into itemsContainer. Building rows probably needs the fragment's context, for inflating or creating views. A refresh that comes after the fragment detaches, such as a late response, reaches that code with a null context. The cleanest fix is to add a context != null check to the existing condition, so nothing in that block runs while detached. I will not add a check on every call inside the block. Because the check sits in the same if, the existing else branch, if there is one, now also runs when the context is null. I still need to look at what that branch does.

In the response binding, serviceLayout becomes VISIBLE when response.notes is non-empty, but nothing ever hides it again. A later bill with empty or null notes keeps the old layout showing. I will add an else that sets it to GONE, the same way deliveryLayout is handled. A test should bind a bill with notes and then one without, and confirm serviceLayout is GONE. It should also call updateDiscounts while detached and confirm it does not crash.